Entering a room can apply the room layout twice, because setting the room re-runs the layout's room entry on top of the normal update. A mic-related handler can also run before the user's own info is loaded, and then it crashes. Room entry should happen once, and the handler should do nothing until that info exists.

Today setRoom calls updateRoomInfo and then, when layout, room and roomInfo are all non-null, calls layout.enterRoom directly. The entry flow is probably already triggered from updateRoomInfo or the room-entered path, the one the doc comment describes as setting the mode, host panel and bottom-bar buttons. If so, the layout gets entered twice, with duplicated setup and maybe flicker or stale state. I still need to confirm that updateRoomInfo or another caller really reaches enterRoom, so nothing is lost. I will drop the extra call and leave setRoom as a thin wrapper over updateRoomInfo, so there is one entry point.

Separately, the handler near the mic-control check reads RoomFacade.getRoomInfo() and the mic bitmask, and the logic that follows probably depends on roomFragment.myUserInfo. Before the user info arrives, that dereference can fail. An early return when myUserInfo is null, placed after the existing guards, prevents this. A test should check that enterRoom runs exactly once per setRoom, and that the handler is a no-op while myUserInfo is null.